When saved control panel state is read back at startup, the stream opened on the state file in the plugin's state location stays open if decoding fails partway. The file should always be closed after reading, whether or not it succeeds, so handles don't leak.

Right now readStateFromFile returns early when ControlPanelModel.CCS is set. Otherwise it opens a FileInputStream on cp.xml in the state location and wraps it in an XMLDecoder. It then reads the ControlPanelModel first and the selection HashMap second, matching the order writeImportantState wrote them. If readObject throws, or the cast fails, control leaves the try block and nothing closes fis. I can't see whether the success path closes the decoder or the stream further down, so that needs a look. Either way, the failure path leaks the handle.

Moving the stream into a try-with-resources header closes it on every exit path without my having to write a finally block. The existing catch handling probably stays as it is. If the file is missing, the constructor still throws into the same catch, because a resource declared in the header throws inside the try statement. If the body already closes the decoder, closing the stream a second time should be harmless. A test should make decoding fail and check that the file is no longer held open afterward.